The virtual keyboard and pad layout code refers to console and action identifiers in several different ways. Console strings appear as `consoleId` in one place and `i()` in another. Action key codes appear as `.id` in some places and `code()` in others. Those accessors are being unified on `ConsoleType.dbname` and `LemuroidAction.androidKeyCode` across the layout files. The keyboard defaults need to follow that unification so the project still compiles. Each console should keep getting its keyboard layout, and the X and Back keys should keep sending the same actions.

Right now the keyboard defaults object builds its top row with the "X" button wired to `LemuroidAction.DISPLAY_KEYBOARD.id`. The wide "Back" key uses `LemuroidAction.BACKSPACE.id`. Everything else on the keyboard uses raw numeric Android key codes such as 111 for ESC and 131 for F1. `getLayoutForConsole` switches on the incoming console string and compares it with `ConsoleType.X.consoleId`. DOSP and DOSP95 share the DOS layout, PC98, MSX and AMIGA get their own layouts, and anything else falls back. The problem is naming drift. The sibling layout files are moving to `.dbname` for consoles and `.androidKeyCode` for actions, so this file's old accessors stop lining up with the rest.

I'm swapping `.id` for `.androidKeyCode` on the two action buttons and `consoleId` for `dbname` in the `when` branches. I'm not adding a local helper or mapping table. Using the enum properties directly matches how the VPad files now do it and keeps one source of truth. The action value lands in a button's ids list alongside plain key codes, so naming it as an Android key code also says what it is.

The caller's console string has to be the same string `dbname` yields. That probably holds, since VPadDefault matches on `dbname` too, but the callers still need a look. If the strings differ, every console silently lands on `FALLBACK_LAYOUT`. A test should pin down the mapping: each of the five listed consoles (DOSP, DOSP95, PC98, MSX, AMIGA) gets its expected layout, and an unknown string gets the fallback. Another test should check that the X and Back buttons in the generated JSON carry the action's `androidKeyCode`.